The level-saving method on the level database helpers is misspelled "Sauvergarde" instead of the French "Sauvegarde". This appears everywhere it is called and defined, including the QCM question helper. Please fix the spelling across the helpers and every caller so the API reads correctly and stays consistent.

Every Bd_niveau helper I know of defines the insert method as Sauvergarde_niveau0000. That covers Bd_niveau0000, 0001, 0002, 0003, 0004 and 0006, and probably the rest. The callers use the same spelling: this file seeds "cate0000" and "cate0001" when existe_niveau reports no level, and Demarrage uses it in its else branches. A comment here names the method by that spelling too. It is only a typo, but it spreads to every caller and makes the API awkward to grep. A deprecated alias could keep the old name working, but all the callers are in this codebase, so a clean rename across every definition, call site and comment is simpler. The same applies to Sauvergarde_qcm_categorie_0000 on the question helper.

Nothing about behaviour changes. The parameter order and positional string arguments stay the same. The risk is a missed call site, which the compiler will catch. The tests in SoloQuizTest that call these methods need the new name. Their existing asserts, such as IDx returning "2" after two saves, should still pass unchanged.